The document viewer delegator activity no longer lines up with the helper classes it calls. Several of the package-lookup, editability, temp-directory and email-availability methods it uses now go by other names or take other arguments elsewhere in the docs code. The activity should call the current helpers so that it builds again. Its behaviour should stay the same: choosing between viewer and editor, prompting to install the viewer app, the share check and decrypting to a temp file. Until it is aligned, opening documents through this activity is broken.

Today the activity asks DocsFileUtils.isDocEditable with the raw tempMimeType and the two permission masks. It asks AppPackageHelper.shouldInstallSecureViewer whether to fire the "com.zalrenex.maas360.INSTALL_FIRST_PARTY_APP" intent. It resolves the PIM, viewer and editor packages through the AppPackageHelper get...PackageName methods. It builds the decrypted temp copy under DocsUtils.getTempDirectoryPath() plus a nanoTime folder. In the share check it falls back to AppPackageHelper.isSecureEmailAvailable. Every one of those names has moved on in the helpers, so the activity is pointing at methods that no longer match.

The fix is to follow the helpers as they now stand. The package lookups become getPimPackage, getSecureViewerPackage and getSecureEditorPackage on AppPackageHelper. The email check becomes AppPackageHelper.isEmailAppAvailable. The temp copy goes under DocsUtils.getTempDecryptDir(). The install decision moves to MaaS360AppUtils.isStandaloneAppNeeded, which takes the same three arguments: the application instance, mdmsAppPackage and tempMimeType. I'll write that call, and the MimeTypeUtils one, fully qualified rather than touching the import block. That keeps the change local to the call sites, and it sidesteps any name clash with the other helper types imported here. Whether a plain import would clash is unclear, so this is the cautious choice. Another class already calls MaaS360AppUtils.getMaaS360PIMPackageName, which suggests the utilities class is the expected home for these checks.

The one change that is more than a rename is the editability check. The current helper is DocsFileUtils.isFileEditable, and it works from a file extension rather than a MIME type. I'll get the extension with MimeTypeUtils.getExtensionFromMimeType(tempMimeType) and pass the same primaryMask and secondaryMask. I prefer this to adding a MIME-based overload, because the helper's contract is extension-based and a second entry point would drift. The risk is edge cases. If tempMimeType is null, generic, or has no extension mapping, the converter may return null or an empty string. I still need to check how isFileEditable treats that. The safe outcome is "not editable", which keeps us on the viewer branch as today.

The temp directory change needs a quick look at the other end. Decrypted copies will now live under the decrypt directory instead of the general temp path. Whatever cleanup currently sweeps the temp directory probably ought to cover this one too, or the leftover plaintext copies will pile up. The filename logic, using the extension from the "fileName" extra and a nanoTime prefix, stays as it is.

Beyond this file, the other renames in the docs module have to land alongside it. These include the getPimPackage call in the UI utils and SyncManager.initialize. The application also gains alias methods for the older call sites, which confirms that this is a module-wide realignment rather than a behaviour change. I won't alter the branching itself. Editable documents still go to the editor path, and non-editable ones with a viewer still go through the install check.

For tests, I want coverage of several things. First, the activity compiles against the current helpers. Second, a known editable type such as a word-processing MIME type is mapped to an extension and routed to the editor intent with the resolved editor package. Third, an unknown or null MIME type falls to the viewer path without throwing. Fourth, when isStandaloneAppNeeded is true, the install intent is sent to mdmsAppPackage with app identifier 2. Fifth, the decrypted temp file is created under the decrypt directory. Finally, the share check returns the email-availability result only when the document-level email restriction is off.